Tapping a vote choice can crash the vote item view when the choice's count or the overall total is null or empty. Voting should simply check the box and go on, and treat a missing or blank total as zero.

In the handler's case 0, two debug Log.d calls run Integer.parseInt on choiceBean.getNum() and on totalNum and add one before anything else happens. A null or non-numeric value throws there, before checkBox.setChecked(true) and before the null guard that defaults totalNum to "0". So a fresh item with no counts crashes just by being voted on. The guard itself is also narrow: an empty string passes the null test and probably fails when the total plus one is parsed further down.

I'll make the log lines print the raw values, since they are only diagnostics and don't need the arithmetic. Then I'll widen the guard so an empty totalNum also becomes "0". Moving the logs below the guard would not be enough, because getNum() is never guarded here. The parse of the total further down still needs a look for non-numeric text such as whitespace, which the guard doesn't cover. A test should send message 0 with a null total and with an empty total and check that nothing throws, the box ends up checked and the total passed on is 1.